UDP discovery of the Aston box misbehaves in three ways. Each attempt that times out without a reply leaves its socket open, so repeated discovery leaks sockets. Replies are wrongly skipped as our own echo when the box's address merely contains ours as text, for example a phone on 192.168.1.1 and a box on 192.168.1.10. And when the device reports an IPv6 address first, our own broadcast is not recognised and can be taken as the box's reply. Discovery should release its socket on every path and ignore only packets that really come from us.

Today the discovery method opens a DatagramSocket, enables broadcast, sends the greeting and then waits for a reply with a timeout of TIMEOUT_RECEPTION_REPONSE. The only socket.close() sits at the very end, after the reply has been parsed. If send or receive throws, and a SocketTimeoutException on receive is the normal outcome when no box answers, the method exits with the socket still open. Since callers retry discovery, every failed attempt leaves one more socket behind.

I am wrapping everything after the socket's creation in a try with the close in a finally. That covers the timeout, any other IOException and the normal return. The return of datagramReponse can stay inside the try, because the packet's data and address stay readable after the socket closes. I could use try-with-resources, but a plain try/finally works whatever language level the Android build uses, and it keeps the existing control flow. Closing only in a catch for the timeout would miss the other failure paths.

The second problem is the loop that skips our own echoed broadcast. It tests datagramReponse.getAddress().getHostAddress().contains(myIpAddress), which is a substring test. A box whose dotted address has ours as a prefix, such as 192.168.1.10 or 192.168.1.100 when we are 192.168.1.1, is treated as ourselves, and the loop keeps waiting until it times out. Equality is the right test, since both sides are host-address strings in the same textual form once both are IPv4. A side effect is that equals tolerates a null myIpAddress, where contains(null) would throw a NullPointerException. I will check whether getMonAdresseIP can actually yield null.

The third problem is in getMonAdresseIP. It returns the first non-loopback address on any interface, and that can be an IPv6 address. The broadcast goes out over IPv4, so the echo comes back from an IPv4 address that never matches an IPv6 string. The echo is then taken as the reply, and mIPAddress is set to our own address. Requiring inetAddress to be an Inet4Address fixes this, which means importing java.net.Inet4Address. The method can still pick an IPv4 address from an interface other than Wi-Fi. I am leaving that for now and correcting the comment so it no longer mentions IPv6.

The rest of the method stays as it is. It still decodes the whole 1024-byte buffer, logs the first 20 characters, and adds an AstonZappingDevice only on the first ASTONOK reply while boxOnNetwork is false. Exceptions still propagate to callers as before, so their retry and attempt handling does not need to change. I should still look at those callers to confirm that they do not close or reuse the socket themselves.

Tests should pin down four things. A receive timeout must leave the socket closed, so repeated failed attempts do not accumulate sockets. A reply from 192.168.1.10 must be accepted when our own address is 192.168.1.1. A packet from exactly our own address must be skipped, and the next packet must be read. With an interface list that offers an IPv6 address before an IPv4 one, getMonAdresseIP must return the IPv4 address. A normal ASTONOK reply should still add exactly one device and set boxOnNetwork.